AlphaTopView no longer compiles. CompositeThemeProvider now exposes its theme values as Kotlin properties and isEnabledMode(), not as getter-style methods. The view's initial background colour and its transparency-effect flag still need to come from the provider, with the same fallbacks as before.

Right now the AlphaTopView constructor reads CompositeThemeProvider.getMinHeight2() to pick the colour for its ColorDrawable, falling back to Color.WHITE. It reads getIsEnabledMode() to set openAlphaChangeFlag, falling back to false. The provider's surface has moved to Kotlin style. Elsewhere, callers now use cornerRadius3, paddingBottom, strokeColor and minWidth as properties. So the old getter calls no longer resolve. The fix is to read minHeight2 as a property and call isEnabledMode() as a method. The enabled-mode value is presumably still a function on the provider rather than a property, which would be why it keeps its call form.

The behaviour has to stay the same. If the provider gives null, the background is still white, the alpha still starts at 0, and the flag still defaults to false. I'll keep the Elvis fallbacks exactly as they are. Other users of the provider, such as the dialogs and list items, already read the new property names, but they are outside this view. A test should check that a null provider gives a white drawable at alpha 0 with the flag off, and that a non-null theme value is used as given.